The generated deserializers in the response classes cast each decoded list (and some nullable strings) to raw types. That throws away the element types and causes unchecked or raw-type warnings. The decode results should be typed straight from the decoder's return type, with decoding behaviour unchanged.

Each list case in the decode loop calls decodeSerializableElement. It passes the value read so far as the previous value, assigns the result through a raw (List) cast, and sets the field's bit. The same happens in the other response classes, and in ValvoriaDataResponse for the nullable String fields. The decoder's return type is generic and is inferred from the assignment target and the previous-value argument, so the cast adds nothing. Worse, a raw List drops the element type and turns the assignment into an unchecked one. Casting to a parameterized List instead would still be unchecked and noisier. Suppressing the warnings would only hide the problem. Dropping the cast lets inference do the work.

Inference has to succeed against how kSerializerArr and the other serializer arrays are declared. If their element type is a wildcard, this probably needs a look so it still compiles. Runtime behaviour should stay the same: the same index, serializer, previous value and bit update. Tests should check that every response still decodes to the same values. A repeated key should still receive the earlier value as previous. An explicit null for the nullable strings should still yield null with the bit set.